Across the codebase, lists are presized by calling the helper G2.m_2.c0, whose purpose is unclear from its name. I want every such call site to use the standard Kotlin collection-size helper instead, so the capacity logic reads plainly and does not depend on an opaque local utility.

In the LevelTable static initializer, shopItems is built from ten name and threshold pairs. An ArrayList is then allocated with capacity G2.m_2.c0(iterable, 10) and filled by looping over the same iterable. From how it is used, c0 probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does, so I can swap the call without changing behaviour. I add the kotlin.collections.CollectionsKt import and leave the loop alone.

The same pattern appears in PictureCategories, ProgressScreenLambda, DispatchTask, SettingsContent2, ProgressUpdater, ScreenContent, PieceLayoutCoroutine and probably more files, so all of them change together. Some call sites pass non-Collection iterables, such as the Z2.d_2 range or the G2.x_2 sequence. Those should fall back to the default of 10. I still need to confirm that c0 has the same fallback. Capacity only affects allocation, not contents, so a test should check that shopItems-derived lists keep their order and entries.